The shared dialog content singletons have names that don't match what they draw. FirstMessageContent backs RetryLambda, IconContent backs DefaultLambda, IconOnlyContent backs ClearLambda, and a comment in ComposeSingletons warns readers to go by the wrapped object instead of the field name. Rename each content object and wrapper after what it actually renders, so the names can be trusted without checking the mapping.

Right now DialogContentLambda exposes eight static instances, one per index 0–7, with generic names like FirstMessageContent, SecondMessageContent, IconOnlyContent and DefaultMessageContent. ComposeSingletons wraps each one in a ComposableLambdaImpl with a fixed int and false. The wrapper names (Retry, Cancel, Clear, Import, Refresh, Sync, Default) don't line up with the content names, which is why the class comment asks readers to ignore the field names. I plan to rename both sides: index 2 becomes RetryTextContent, 3 CancelTextContent, 4 EmptyContent, 5 ImportTasksTextContent, 6 RefreshTextContent, 7 PlannerInfoTextContent and 0 PlannerIconContent. On the wrapper side, ClearLambda becomes EmptyLambda, SyncLambda becomes PlannerInfoLambda and DefaultLambda becomes PlannerIconLambda. I'll also replace the caveat comment with one saying each content object is named after what it draws.

Index 1, TroubleshootingContent, already has an accurate name and stays as it is. The int keys and index values must not change, because the index probably selects the behavior inside the lambda. This is only a rename. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down that each wrapper still holds the same index and the same int key as before.